When startCountDown is called a second time with a new duration, the countdown runs again from the first duration it was given and ignores the new value. Each call with a positive duration should count down from the duration passed in that call, so timers always show the requested time.

Right now startCountDown builds a GalvedexCountDownTimer only when countDownTimer is null. After that it keeps reusing the same instance and calls start on it. CountDownTimer.start restarts from the duration the timer was built with, so any later timeMillis is silently dropped. The existing comment even says this, but callers passing a new duration clearly expect it to take effect. The fix is to cancel any existing timer and always build a fresh one from the current timeMillis before starting it. I cancel first so the old instance can't keep firing ticks or onFinish callbacks into this manager alongside the new one.

Zero or negative values still start nothing and leave isRunning as it was, because the guard stays. A test should call startCountDown twice with different durations and check that the remaining time follows the second value. It should also check that the first timer produces no further ticks or finish callbacks.